The SDK's public start-up API is hard to use. The entry point is the class f with method a, and the start configuration is the class v, whose first-run flag is the field c. Integrators and our own app can't tell what these do. Give them meaningful names so that starting the SDK reads clearly and is self-documenting.

Right now ServiceManager.setListener takes a v. It reads config.publicToken, config.c and config.cooldownPeriod into the init intent as public_token, enable_on_first_run and cooldown_period. When settings.getEnabledFlag() is empty, it also seeds enabledState from config.c so that isActive() answers correctly before the service stores the flag. Behaviour is fine. The problem is purely the names: c is really "enable on first run", v is the start configuration, and f.a is the init call. I'll rename these to PlotConfiguration with an enableOnFirstRun field, and to Plot.init. A deprecated alias would keep the old names callable, but a straight rename is cleaner. The logic doesn't change, including a null config still sending the bare intent.

Everything that references the old names has to follow. That means the LocationRequest interface signature, ServiceManager's import and its two uses of c, PickupActivity's setup code, and ServiceManagerTest and PlotStartTest. Anything else touching f, v or c probably needs a look too. The existing tests already cover the behaviour that matters. One checks that enableOnFirstRun=false is ignored once a flag is stored. Another checks that starting with it false leaves the service stopped without syncing. They only need the new names.